When something goes wrong inside ArchiveStore, the context string attached to the rethrown exception names the location with a terse label such as "q.V(...)", "q.AA(...)" or "q.<init>(...)". These labels match neither the class name nor the method names, so anyone reading an error report has to hunt for which method actually failed. Each message should name the real class and method, for example "ArchiveStore.hasFile(...)", and keep the argument details it already carries. The same cleanup is wanted in the other classes that use this wrapping, so reports read the same way everywhere.

In ArchiveStore, nearly every method wraps its body in a try/catch for RuntimeException and rethrows through ExceptionWrapper.wrap, passing a context string. That string is a short label followed by the call's arguments in parentheses. Object arguments are reduced to "{...}" or "null", and primitives are printed as they are. The labels are things like "q.V", "q.AA", "q.T" and "q.<init>". Their meaning is unclear, and they have nothing to do with the names the class and its methods carry now. That is the whole problem: the argument capture works, but the location it points at can't be read without a lookup.

The fix I want is to replace only the label prefix in each string with "ArchiveStore." plus the name of the method that encloses the catch. hasFile, isCached, fetchGroup, clearAll, allLoaded, decodeGroup, requestIndex, markComplete and the rest each get their own name. The constructor keeps the "<init>" form as "ArchiveStore.<init>(...)", because that is the usual way to name a constructor in a trace. The rest of each string stays exactly as it is: the argument order, the separators, and the "{...}"/"null" handling. That way anything already relying on the argument layout still lines up. getFileIndex builds its message with a StringBuffer rather than concatenation, and I'll leave that form alone and change only the literal it starts from. Rewriting how the message is built isn't the point here.

I considered having the label computed at runtime, either from the stack trace or with a small helper that takes the class and method name. That would keep names from drifting again. But it adds work on every failure path, and reflection or stack inspection could behave differently from plain literals. It would also change many call sites in a way that is harder to review than a string swap. Dropping the wrap entirely would lose the argument values, which are the useful part of these messages. Plain literal strings are the smallest change that fixes what people actually read.

The main risk is putting the wrong name on a method, since each old label has to be matched to its enclosing method by hand and not by guessing from the letter. Several methods look alike: getFile, getFileRaw, getFileData, getSingleFile, getGroupBytes and getFileBytesByName. I'll check each catch block against the signature it sits in. For example, the block that returns through getFileRaw(fileId, groupId, -1, null) belongs to getFile. The one in the method that ends with reportError belongs to releaseStatics. Some methods take a check parameter with special-case behaviour, such as isFileLoaded returning true unless check is -17568. That behaviour is untouched, because only the message text moves.

MidiPlayer, SequenceType and PacketBuffer get the same treatment, and probably more classes besides, so the format should be identical across them: class name, dot, method name, open parenthesis. Whether any log processing or tooling matches on the old short labels still needs a look. I should also confirm how ExceptionWrapper.wrap uses the string, for instance whether it appends to an existing message or truncates it, so that longer labels don't cause surprises.

A test should force a RuntimeException out of one or two of these methods and assert the exact context string. A useful case is getFileCount with an out-of-range group. The string should start with "ArchiveStore.getFileCount(" and end with the check and group values separated by a comma. Another case should cover a method with a null object argument, such as decodeIndex, so the test pins down that "null" still appears in the same position.